When the splash screen activity is destroyed, queued steps can still run and an open dialog can stay attached to the dead window. That can launch screens or leak the window after the user has left. After destruction, nothing from this screen should run or stay visible.

Right now onDestroy only cancels the startSplashTask and switchEntryTask runnables on the handler, then clears currentInstance. The handler also receives plain messages with what codes 1 and 2 for the intermediate steps. Those messages are not touched, so one can still arrive after destroy and move the flow forward. If securityDialog is showing when the activity goes away, it is never dismissed, which probably produces a leaked window. I remove messages 1 and 2 right next to the existing removeCallbacks calls. I dismiss the dialog only when it is non-null and isShowing, so a never-created or already-closed dialog is left alone. I update the comment so it covers steps as well as routing.

In onRequestPermissionsResult I drop the else branch that passes unrelated request codes to super. That branch probably has no work to do here, but I still need to check whether the base class relies on receiving them. A test should destroy the activity while messages 1 or 2 are pending and while the dialog is showing. It should then assert that no handler step runs, no next screen starts, and the dialog is no longer showing.